Several screens build the shared input-field model with their own argument names for the same settings: hint or title for the label, text or value for the prefilled text, visible or editable for visibility and enabled state, maxLength for the character cap, and so on. Some also need settings the model lacks, such as a unit, a mandatory flag, an IME action, clickability and single-line mode. Today those call sites don't compile against the model. The model should accept those names and extra settings, so every screen can describe its fields through one type while existing callers keep working unchanged.

Today InputFieldViewModel is a data class. Every property is a constructor val with a default: label, inputType, autocompleteEntries, transformationMethod, prefilledText, isVisible, icon, isEnabled, maxCharacters, iconTint and the rest. Callers such as the set-new-password adapter pass label, inputType, endIconMode, transformationMethod and isEnabled by name. Other screens describe the same things under different names. One says hint, title or placeHolder for the label. One says text, value, content, initialText, email or serverValue for the prefilled text. One says visible, editable or iconRes for visibility, enabled state and the icon. Some use inputValue for the input type and emails, items, variants or accountsNames for the autocomplete list. They also want fields the model has no slot for.

I want one constructor that accepts every one of those names, so no call site needs rewriting. The cleanest form keeps the canonical names as constructor parameters, adds each alias as a nullable parameter defaulting to null, and resolves them in body properties with an elvis chain. Each chain puts the aliases first, so an alias wins when given, and the canonical argument is the last fallback. The canonical value still has its old default, so a caller that passes none of the aliases gets exactly today's values. The properties keep their names and annotations, @DrawableRes on icon and @ColorRes on iconTint, so readers are unaffected.

That form rules out a data class, because a data class needs every primary-constructor parameter to be a val or var, and the aliases must not become properties. I considered two other routes. Secondary constructors would collide with so many defaulted parameters and give ambiguous overloads. The approach used for DynamicExerciseViewModel, renaming constructor params and exposing getter aliases, works for one rename per field but not for five or six input names per field. So the class becomes a plain class and loses copy(), structural equals/hashCode, toString and componentN. I am dropping the copy() sentence from the KDoc. I still need to search for callers that use copy() on this model, or that compare instances. A diff callback or a binding that skips equal models would probably start seeing every instance as changed.

The edge cases are in the resolution rules. isViewHidden is the only inverted alias, so true has to yield isVisible false, and it ranks after visible, textVisible and forcedVisible. When a caller passes two aliases for one field, the earlier one in the chain wins. That order is now part of the contract. The new plain fields are unit (filled from unitOfMeasure, then editedAfter), isMandatory (from isRequired, else false), isClickable, imeAction (defaulting to EditorInfo.IME_ACTION_UNSPECIFIED, which needs the import), shouldAnimateText, singleLine as an Int defaulting to 0, isNientryField, isAcceptsUnsupportedCharacters and isAutoCompleteSuggestionsByIcon. The meaning of isNientryField is unclear from its name. I am keeping it as the callers spell it.

Nothing in the views reads the new fields yet. Wiring unit, imeAction, singleLine and the rest into the field view still needs a look, and so do the screens that will pass the alias names.

Tests should pin down several things. Constructing with no arguments must give the old defaults. Each alias must land on its canonical property. An alias must beat the canonical argument, and the order between competing aliases must hold. isViewHidden = true must give isVisible false, and null must fall through. isRequired and unitOfMeasure/editedAfter must feed isMandatory and unit. An existing call like the password-field builder must still yield the same label, inputType, transformationMethod and isEnabled.